Calling triggerBatchReport from several threads at about the same time can start more than one batch report at once. The "last task not finish" guard should let only one batch run at a time, so events are not read and sent twice.

Right now triggerBatchReport reads isReporting, logs and returns if it is true, and otherwise sets it to true as a separate step. Between the check and the set, a second caller can also see false. Both callers then go on to gather keys from eventMsgStorage and report the same events. That is a plain check-then-act race. Marking the flag volatile would not fix it, because the read and the write would still be two separate steps.

I'll put the check and the set inside one synchronized(this) block. The early return stays inside that block, so the log message and the early exit behave as before. The expensive work, reading allKeys, filtering out reportConfigKey and batching by batchSize, stays outside the lock so the lock is held only briefly. Wherever isReporting is reset to false it probably should also use the same lock or be volatile, so the write is seen by other threads; that needs a look. A test should fire concurrent triggers and assert that only one batch runs.